The save-options bottom sheet no longer builds. Its code refers to view bindings for the close button, the two PDF "pro" markers, the format and size radio groups, the two size buttons and the save button under names the sheet's layout does not generate. It also imports a logging helper from the utils package that is no longer there. I want the dialog to compile against its current layout and utilities and behave exactly as before: same format and size choices, same pro-badge visibility rules, same labels, same callback on save. Saving artwork depends on this sheet.

Right now the dialog wires everything through binding properties named closeButton, pdfProImage, pdfProIcon, dimensionOneButton, dimensionTwoButton, formatGroup, dimensionGroup and saveButton, and logs each selection with a String extension called toAction. The hint to the real layout ids is already in the file. The size group's when-branches match on R.id.dimentiononeid and R.id.dimentiontwoid, and the format branches match on R.id.jpgid, R.id.pngid and R.id.pdfid. So the layout uses lowercase, concatenated ids, and view binding turns those into properties like dimentiononeid and dimentiontwoid, not the camel-case names the code asks for. The mismatch is why it fails. The toAction import fails the same way, because the utils package now offers a log extension for this kind of trace.

The fix is to point each reference at the property the layout actually generates: closeid, pdfproid, pdfproiconid, dimentiononeid, dimentiontwoid, formategroupid, dimentionid and savebtn. Each toAction call becomes log. I could rename the ids in the XML to the nicer camel-case form instead. But the R.id constants in the when-branches, and probably other code or styles, already depend on the existing ids, so renaming the layout would spread further and risk breaking lookups elsewhere. Keeping "dimention" and "formate" spelled as the layout has them is the smaller and safer move, even though they read oddly. Other files are being brought in line with their layouts and renamed utilities in the same way, for example progressBar in CategoriesActivity.

The behaviour has to stay the same. The pro badge and pro icon start visible only when MySharedPreferences reports no subscription. fileType defaults to "JPG" and is passed unchanged if the user saves without touching the format group. Choosing JPG or PNG restores the pixel-dimension labels built from width and height, and for non-subscribers shows both pro markers. Choosing PDF sets the fixed labels "NORMAL SIZE" and "HIGH QUALITY", and for non-subscribers shows pdfproid but hides pdfproiconid. The PNG branch takes its type string from sncVt.SRpLAaZ, which holds "PNG", and I'm leaving that reference as it is. Changing format does not reset sizeOption. The size group sets "0" or "1". Save dismisses the sheet and then calls m_type with fileType and sizeOption.

There are a few edge cases I need to keep in mind. For a subscriber the format listener touches neither pro marker, so whatever the initial isVisible assignment set stays in place. Switching PDF → JPG for a non-subscriber has to bring pdfproiconid back, which the makeVisible calls already do. The log lines stay purely diagnostic, so replacing toAction with log must not change any state. I should confirm that log's receiver and signature fit a plain String, including sncVt.SRpLAaZ.

Beyond this file, I need to check that the layout really declares closeid, pdfproid, pdfproiconid, formategroupid, dimentionid and savebtn, and that the binding class this dialog inflates is the one generated from it. I also need to check that nothing else still imports toAction. hideView, makeVisible and setOnClickAction stay imported from utils, and I should make sure they still resolve there.

A test should pin down the following. The sheet inflates without crashing. With no interaction, saving delivers "JPG" and the default sizeOption. Selecting PDF sets the two fixed labels and, for non-subscribers, hides only the pro icon. Returning to JPG or PNG restores the dimension text and the icon. Picking the second size yields "1" and the first yields "0". The close control dismisses the sheet without invoking m_type.